In DownloadTemplateViewModel, the failure state for a template download or watermark export is built by hand in three separate places: a failed download, a failed export, and an export that never starts. Each repeats the same DownloadUiState construction on the main dispatcher. The three paths should share one definition of the failure state, so they cannot drift apart and later edits only need to be made once.

Today the onFailed callback of the download listener, onExportFail of the export listener, and the branch where watermarkExporter.export returns false each launch a coroutine on Dispatchers.Main in viewModelScope. Each then sets showDownload.value to DownloadUiState(false, false, message, false, 0, true). The first two pass the callback's error string, or "" when it is null. The third always passes "". The constructor arguments are identical and positional, so a future change to how failure looks would need three matching edits and could easily miss one.

I'll pull this into a single private helper that takes a nullable message, does the `?: ""` defaulting, and performs the same main-dispatcher launch and assignment. The three call sites become one-line calls, and the non-start branch passes "". Behaviour stays the same: failure still shows progress 0 with the error flag set and the flag order is unchanged, so the existing comments remain accurate. A test should confirm that each of the three paths leaves showDownload with the same state. That means the error flag is true, progress is 0, and the message is the error text, or empty for null and for an export that never starts.